The Robolectric test suites share UI helpers in a tangled way. ProfileTest borrows its tap, type and text helpers from LoginTest through static imports. UpgradeTest defines its own tap that moves the clock on 500 ms, and both ProfileTest and UpgradeTest build their own "MainActivity on the 我的 tab" in slightly different ways. Each suite should get the same tap, type, text and mine-tab behaviour from the common base test class, without any suite depending on another. Screens left over from earlier tests should also stop receiving EventBus events, so that each test sees only its own screens react.

Right now ProfileTest statically imports tap, text and type from LoginTest. A test class therefore depends on another test class's helpers, and any change to LoginTest's helpers quietly changes ProfileTest. UpgradeTest has a separate public tap that calls advance(500) and then click. It also has its own mineTab, which starts MainActivity with an explicit component Intent carrying key1 3. ProfileTest keeps a private mineTab that starts MainActivity with a bare Intent carrying key1 3 and then calls advance(0). So there are three places deciding how a tap gets past the screens' 500 ms double-tap guard, and two places deciding how the mine tab opens.

I want all of this to live in AppTest. Every suite already extends it, and it already has advance, click and the reset of ClickUtil's last-click time. I'll name the shared helpers for what they do. tapAfter500 is a tap made once the double-tap guard has passed, and typeAndIdle sets the text and then lets the main looper run. Explicit names keep suites from carrying a local tap with different timing that silently shadows the shared one. AppTest also gains a plain tap that advances 600 ms before clicking, which leaves a margin over the guard. The call sites in ProfileTest move to tapAfter500 and typeAndIdle. The LoginTest imports go away, and so does ProfileTest's private mineTab, because the shared one takes over. UpgradeTest loses its own tap and mineTab, and LoginTest no longer needs the imports its old helpers used. I still need to check that the shared mineTab idles the looper the way ProfileTest's advance(0) did. The header assertions read getNextStartedActivity right after the first tap, and the mine fragment has to be laid out by then.

There is a second problem behind the flakiness. Nothing destroys the activities a test opens, and they stay registered on EventBus.getDefault(). When a later test posts something, for example the profile update that the nickname step relies on, stale screens from earlier tests receive it too. So AppTest registers an ActivityLifecycleCallbacks in a @Before method and records every created activity. In @After it unregisters that tracker. It then unsubscribes each recorded activity, plus the support fragments of any FragmentActivity, but only the ones that are still registered, because EventBus logs a warning on unregistering a non-subscriber. This has to happen before the final shadowOf(getMainLooper()).idle(). Otherwise, work still posted to the looper could deliver events to screens that are about to be forgotten.

I could have called finish or destroy through the ActivityController instead. That would run real lifecycle code in every test's teardown and could post more work or touch the backend fake. Unsubscribing from the bus is narrower, and it does exactly what isolation needs.

For edge cases: fragments added after creation are picked up because I read getFragments at teardown, not at creation. Activities that register themselves with the bus late are also covered, since the check uses isRegistered. Subscribers that are not activities or their top-level fragments, such as nested child fragments, are not handled. If any of those subscribe, this needs another look.

The tests that should hold this in place already exist. editTheProfileAndReopenIt must still show the new nickname on InfoActivity and finish NicknameActivity after advance(800). The header loop must still start each expected activity on every tap. The phone-change and password flows must keep their toasts and finishing behaviour. All of it should pass in any test order, whether a suite runs alone or after the others.